The application exposes its global context through two accessors: an unclear name, `b()`, and `getAppContext()`. Call sites mix the two, which makes the code hard to read and search. I want one clearly named accessor used everywhere, so context access is consistent and self-explanatory.

In this class, `openAppDetailsSettings` calls `MusicVideoMakerApplication.b()` three times: to read the package schema string, to get the package name, and to start the settings activity with `FLAG_ACTIVITY_NEW_TASK`. Other utilities such as `StorageUtils`, `AppPreferences`, `PackageUtils` and `NetworkUtils` also call `b()`, while the store loaders and adapters call `getAppContext()`. Both accessors probably return the same application context, so the split is naming drift, not behaviour. The name `b()` says nothing about what it returns.

I am moving every caller to a single `getContext()` accessor rather than standardising on `getAppContext()`. That is a rename across the project, so every remaining `b()` and `getAppContext()` call in files not yet touched still needs a look. Inside `openAppDetailsSettings` the logic stays as it is, including the `catch (Throwable)` that logs to `CrashReporter`. The only check needed is that the code compiles and the settings intent still resolves to this app's package.